The monthly reusable bonos list misbehaves in three ways. When an expired type 3 card is hit while the list is being drawn, it is removed on the spot, which can crash the RecyclerView or leave it in an inconsistent state. When activating a bono fails, the card stays in a half-updated state and the user is not told anything. Cards that can no longer be activated keep reacting to taps left over from earlier binds. Each of these should behave cleanly.

Right now `onBindViewHolder`, on finding a type 3 item whose finish date is already past, calls `items.remove(pos)` and `notifyItemRemoved(pos)` from inside the bind. Changing the adapter's data while RecyclerView is still laying out is not allowed and is probably the cause of the crashes and glitches. I want to post the removal to the main looper through a `Handler`, so it runs after the current layout pass ends. By the time the posted code runs, the list may have shifted, so `pos` can point to the wrong item. I will look up `items.indexOf(item)` again and remove only when the result is `>= 0`, which also guards against a second post for the same item. I prefer this to filtering the list before it reaches the adapter, because that would change callers, while the existing comment already describes the card as dropped at bind time. The bind still returns early, so the expired card is never drawn.

In the activation click's catch block, only `v.setClickable(true)` runs today. I will also restore the card with `holder.setBono` using the item's title, description, month and GB, and show a short Toast saying the bono could not be activated. In the branch that calls `setAfterBonoViewDate`, recycled holders still keep an old click listener, so I will clear it with `setOnClickListener(null)`. Tests should check that binding an expired item removes it without an exception, that a failed activation restores the card and shows the Toast, and that the after-date card does nothing when tapped.